The file-list screen's code is hard to read and easy to misread. The MediaStore paging counter has a meaningless name. Locals such as `sic`, `file1`, `aa` and `listnool` say nothing about what they hold. The tools dialog and the rename dialog are both named as if they were language dialogs. Two locals have each other's meanings: the one called `duration` holds the display name, and the one called `date` holds the audio length. There are also unused lists and redundant temporaries. I want the names to say what things are and the dead code gone. What users see must not change.

Today `cursor(sic)` pages backwards through the MediaStore audio rows using a counter called `cursorhg`. It reads from count-1-cursorhg down to count-10-cursorhg. When that lower bound goes below zero, it clamps the bound to 0, signals no more data and resets the counter, and then adds 10 at the end. Inside the loop, a local named `duration` is filled from `DISPLAY_NAME`, and one named `date` is filled from `util.getAudioFileVoiceTime1(path)`, which is the playback length. Those values are then copied into `voiceTime`, `sizeText`, `flag` and `selected` just to be passed to `VideoBean`. Anyone reading this would assume the wrong fields go into the wrong slots, even though the argument order is actually fine.

The cause is naming, not logic, so I rename and keep every expression and argument position as it is. `cursorhg` becomes `cursorOffset`. `sic` becomes `uri`, or is simply inlined as `Media.EXTERNAL_CONTENT_URI` at the call sites. `dataR` and `dataFile` become `row` and `lastRow`. The swapped pair becomes `title` and `duration`. I pass `size.toString()`, `false` and `false` directly to `VideoBean`. The `cursor!!` calls inside the `cursor != null` block are redundant, so plain access is enough there. The comments that mention the counter have to follow the rename, because the worked example in them (count 25 reading 24..15, then 14..5, then 4..0) is the most useful documentation of the paging.

In the tab loader I rename `file`/`file1` to `dir`/`files`, and in the call-recording branch I rename `aa`, `file2`, `databegin`/`dataend`, `datalist` and `file3` to sorted, in-window, start/end, call-duration and result names. I match the wording the choice activity uses for the same filter, so the two copies read alike and that activity's counter gets the same new name. I considered pulling the shared filter into a helper. I decided against it for now, because it would change structure along with naming, and I want this to be reviewable as a pure rename.

The dialog functions are named for what they do: the tools sheet and the rename dialog. The rename dialog's `cacel`, the delete dialog's `dialog_cancle` and the `oldname` alias go away. In both editor branches, `list` and `list2` are built and never used, so I drop them. In `sortList` and `sortFiles`, `listnool`/`Tmp` become `position`/`temp`, and `dpvale` becomes `dpValue`. In `rv()` I read `viewBinding.fileRv.adapter` directly. A local called `adapter` next to the `this.adapter` field was confusing.

Other code may depend on the old names. `cursorhg` and the tools-dialog function are not private; the function is `internal`. I still need to search the module for any other references before renaming them. The existing edge cases stay as they are: a null `listFiles()` or an empty `CallDuration` table still throws inside the try and shows the toast, and the suffix logic still takes the whole path when there is no dot. I am not touching any of that here.

A test should pin down that behavior did not move. With a fake cursor of 25 rows, three load-more calls should yield rows 24..15, 14..5 and 4..0. The third call should report no more data and leave the offset at 10. Each bean's name should come from `DISPLAY_NAME` and its voice time from the duration utility. `sortList` should order beans by date, newest first. `dip2px(15f)` at density 1.5 should return 23. Renaming "/x/a.mp3" should keep the "mp3" suffix.